Several Robolectric tests that launch TriangleMainActivity seed the same SharedPreferences state by hand: the terms are accepted and a landing login method is stored. The same pref keys and edit chain are copied across InAppMessageLinkTest, MainActivityTest, MainActivityRoutesTest and OfflineBannerTest. One shared, clearly named way to say "this is a returning user with login method X" is wanted, so the keys live in one place and the tests read more plainly.

Right now each test builds a default SharedPreferences editor on the application context. It puts true under "ca.renlerix.retail.prefs_tc_accept", puts the login type under "ca.renlerix.retail.prefs_landing_login_method", and calls commit before building the activity. The copies agree today, but renaming a key or adding another first-run flag would mean finding every copy. AppTestSupport already holds shared setup such as giveInternet, so I put a static returningUser(loginMethod) there. It gets the context from ApplicationProvider itself, which keeps the call sites free of a Context argument.

I keep commit rather than apply so the write is synchronous before Robolectric.buildActivity(...).setup() reads it. In InAppMessageLinkTest, the Context, PreferenceManager and ApplicationProvider imports become unused and should go. The other test files still use a Context in places, like giveInternet or other setup, so I only drop imports where nothing else needs them. This is a pure refactor. The existing tests passing unchanged with the same login types ("TRIANGLE_LOGIN", "LOGIN_NOTHING", and the parameterised ones) is the check that behaviour is preserved.